The QR scanner screen builds its own camera-permission button and preview instead of using the shared permission modal content, so the two can drift apart in look and behaviour. The scanner should show the same permission content: the camera button until access is granted, then the preview.

Right now PermissionModalContent takes its launcher as `d.j`, whose meaning is unclear, and `permissionGranted` as an untyped `f2.a1_2`. For its click action it remembers a `LauncherAction(launcher, 0 or 2)`. It rebuilds that action when the launcher changes or when the slot still holds the `f2.l_2.a` marker. QrCameraScanner bypasses all of this. It draws a plain Button wired to `onRequestPermission`, and when permission is held it shows ExecutorViewContent inside a square column. scanQrScreen builds a CameraPermissionRequest for that button itself. I want the scanner to hand its `ActivityResultLauncher<String>` and a `mutableStateOf(hasPermission)` to PermissionModalContent. That means typing the constructor as `ActivityResultLauncher<String>` and `f2.a1_2<Boolean>`, and using CameraPermissionRequest as the remembered action so only one request type exists.

Some things still need checking. CameraPermissionRequest must satisfy the `ma.a_2` cast. The kind must stay 0 for the first variant and 2 for the second. The button inside probably needs an overload that accepts an action returning a value. scanQrScreen then passes the launcher directly. A test should pin two things. Without permission, a tap launches the camera permission request. With permission, the preview appears and only the first decoded code reaches `onDecode`.